The layout code that builds the server list, one or two buttons per row with spacers, a filler and a footer, still passes bare -1 and -2 to its layout-params constructors. A reader has to remember that these mean "match parent" and "wrap content", and some spots carry comments only to translate them. I want those sizes to read as what they mean, here and in the related server-list and guide-dialog screens, so the layout is easy to follow and hard to break. The screens must look and behave exactly as they do now.

Right now the row-building runnable makes several LinearLayout.LayoutParams with literal sizes. The main button gets (-1, -2) and then a fixed height of 50 scaled with a 1-unit bottom margin. The icon gets (-1, -2), which is immediately replaced by 10 by 15 scaled. The name text gets (-2, -2). In the two-per-row branch each item gets (0, -2, 1.0F), the row container gets (-1, -2), and the 10-unit spacer gets (scaled 10, -1). After the loop an odd count adds a filler with (0, -2, 1.0F), and the footer gets (-2, scaled 10). A comment above the first of these opens by saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

There is no bug behind this. The literals equal the framework's MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but it depends on the reader knowing those values. The danger is in the mix: a zero width meant for weight sharing, scaled pixel sizes and sentinel negatives all go through the same constructor arguments and look the same. I plan to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever the sentinels appear. Then I will trim the comment so it keeps only what the code cannot say for itself: the fixed 50-scaled height, the 1-unit bottom gap, and that gravity 1 is CENTER_HORIZONTAL.

I could leave the literals and add more comments, but comments drift and the constants say the same thing in a form the compiler checks. I could also drop the constructor arguments where width or height is overwritten right after, for example on the icon params. That would be a real change in how the code is written, not a spelling change, so I keep every value as it is. That way the result is the same bit for bit.

The edge cases are the numbers that only look like sentinels. The 0 in (0, WRAP_CONTENT, 1.0F) is a real zero width. With weight 1 it lets two items split a row evenly, so it stays 0 and is not replaced by a constant. The scaled widths and heights from ScreenAdapter.scaleSize stay as they are. Gravity values are not layout sizes either, so the gravity = 1 assignments keep their numbers. In the RelativeLayout code in related files, addRule(14, -1) uses -1 as the rule's "true" value, not as MATCH_PARENT. A blind swap of every -1 would be wrong there. I will only replace the two size arguments of LayoutParams constructors.

The same clean-up has to cover the other layout builders. That means the list loader that builds the larger 80-scaled cells, the presenter that builds the title, scroll views and containers, and the guide dialog's text and image params. Each should use the constant from its own params class: RelativeLayout.LayoutParams for the RelativeLayout rules and LinearLayout.LayoutParams elsewhere. The guide dialog's comment that only translated -1 and -2 can go too. Other files in the project probably still have the same literals, and they need a look before I call the sweep done.

Since nothing should change at runtime, a test should check that nothing does. A check on the built views should confirm that the one-per-row button still has MATCH_PARENT width and a 50-scaled height. In two-per-row mode it should confirm that items have width 0 and weight 1 and that each is followed by a 10-scaled spacer. An odd count should still add the trailing weighted filler, and the footer should still be WRAP_CONTENT by 10 scaled. A quick look at one-column and two-column lists on a device would back this up.